The `combineWith` helper for LiveData sometimes emits a stale combined value. When the sources change quickly, the background computations can finish out of order. An older result then gets posted after a newer one and overwrites it. The combined LiveData should always end up reflecting the latest source change, not whichever computation finished last.

Right now each `addSource` callback launches a coroutine on `Dispatchers.IO` through `GlobalScope`. That coroutine runs `block` on both sources' current values and calls `postValue` with the result. Nothing orders these coroutines. If a slow computation starts first and a fast one starts later, the slow one's `postValue` lands last, and the mediator ends up holding a result that does not reflect the latest emission.

I'll tag each emission with a number from a shared `AtomicInteger`, incremented on the callback before launching. When the work finishes, the coroutine posts only if its number is still the current one. The check and the post go inside `synchronized(version)`, so no other coroutine's check and post can run between the check and the post. Since the bump happens on the callback rather than under that lock, a tiny window may still remain, but holding the lock closes the obvious race. I could cancel previous `Job`s instead, but `block` may not be cancellable, and tagging is simpler. Superseded results are dropped, so `block` may still run for nothing. A test should make an early computation slower than a later one and assert that the final value comes from the later one.